Converting dp to pixels in the UI module is written two ways today, getDp(8) and 8.getDp(), and that reads noisily in layout code. Maintainers want one short, consistent spelling, a property like 8.dp, used across all custom views and item decorations.

In IdenticSmallCellCheckbox the checkbox's end margin is set with getDp(8), which looks like a member-style call. Sibling views such as IdenticLargeCellSwitch write the same conversion as 16.getDp(). Both are imported from ua.midanor.b2c.ui.extensions. I'm replacing them with an Int extension property, dp, so every call site reads as 8.dp. A property suits a pure unit conversion better than a function call. It also removes the need to keep two call forms in sync. I could have kept getDp and only unified on the receiver form, but the property is shorter and clearer where margins and sizes sit next to each other.

The swap is mechanical. The import changes and each call site is rewritten. Every file that imports getDp has to move at once, and that includes the item decorations' default parameters. Once nothing references getDp, I need to check whether it can be removed from the extensions. The values must not change: 8dp here still converts to the same pixel margin. A quick check that dp matches the old getDp result for a few inputs, including 0, would pin that down.